When a player leaves the pet food purchase dialog to visit the coin shop and then comes back, the food dialog does not show the updated counts and does not slide back in. Returning from the shop should bring the dialog back with fresh numbers.

The Runnable a0_2 dispatches on a case number. Each case casts its target and performs a small follow-up action before returning. Case 15 does not yet exist, so nothing handles the return-from-shop callback for the food dialog. I want to add a case 15 that casts the target to BuyFoodDialog, calls refreshRows() so the counts are current, and then slideIn() so the dialog comes back on screen. Refreshing happens before sliding in, so the player never sees stale numbers during the animation. BuyFoodOrSoapDialog gets a matching updateView() that runs the same two steps. I keep the calls inline here rather than adding a helper on BuyFoodDialog, because both methods are already available.

The cast assumes that whatever schedules case 15 passes a BuyFoodDialog. A wrong target would throw ClassCastException, so the code that posts this runnable still needs a look. I also need to check that refreshRows() and slideIn() are accessible from this package. A test should check that, after returning from the shop with a changed count, the rows show the new value and the dialog is visible again.